The NutrientFertilizer entity throws an exception type called d_2 from a package named a.a.a, and calls DAO methods named c, h, k and j. Nobody reading or catching these can tell what they mean. The entity should instead raise the greenDAO DaoException when it is detached, and call the DAO's load, insert, update and delete methods by those names. Callers can then catch a known type, and the persistence code becomes readable and maintainable.

Right now NutrientFertilizer imports a.a.a.d_2 and throws it with the message "Entity is detached from DAO context". It does this in the fertilizer getter when the session is null, and in insert, update and delete when nutrientFertilizerDao is null. Persistence goes through calls whose names are unclear: c(__key) to fetch the Fertilizer, and h, k and j for insert, update and delete. Their roles only follow from where they are called, so anyone catching the exception or reading the class has to guess.

I'm replacing the import with de.greenrobot.dao.DaoException and keeping the message text exactly as it is. I'm mapping c to load, h to insert, k to update and j to delete. I considered wrapping the old names behind helpers, but that leaves the unclear type in the public contract. The cleaner move is to target the library's own API directly. Sibling entities such as Fertilizer, Device, Commodity and OrgCommodity use the same pattern and are getting the same treatment. The DAO classes probably need to expose these names too, and that still needs a check before this compiles.

Behaviour should not move. The cache check still compares cachedFertilizerId with equals, so a change from one id to another forces a fresh load. The lookup still runs outside the synchronized block, and the fertilizer and its cached key are still set together inside it. A test should check that a detached entity throws DaoException with the unchanged message from the getter and from each of the three write methods. It should also check that an attached entity's insert, update and delete reach the DAO, and that getFertilizer reloads when fertilizerId changes.